The app flow session trimmer no longer matches the configuration and counts models. It reads a flow cap that the configuration no longer exposes; the backend's per-request limit under "traces" is what it should read. It also writes the drop tally into execution-trace session fields instead of the app flow field. Sessions should be trimmed to that request limit, and the number of dropped flows should be reported where the backend expects it.

Right now `enrich` fetches the session's flows from the handler and trims them to `configurationProvider.maxAppFlows`. `AppFlowConfigurations` has `requestLimit` and `storeLimit` but no `maxAppFlows`, so the cap should be `requestLimit`, the per-request limit. `updateCounters` sets `sessionsCount` to the original size and `droppedSessionsCount` to the difference. `SessionAppFlowCounts` documents `sessionsLimit`/`sessionsCount` as the execution-trace pair, though, and has no dropped-sessions field. The app flow figure for flows dropped by the request limit is `appFlowsCount`. So the dropped count goes there, and I leave the session fields alone. `trimSessions` probably orders flows with `AppFlowOrderComparator` before cutting, which is likely why its signature refers to `AppFlow` and needs that import. I'll check it still lines up.

The guard stays as it is. Nothing changes when `appFlowCounts` is null or when the trimmed size is not smaller than the original, so a session under the limit keeps whatever counts it had. Both sizes are still read before the model's list is replaced. I rewrite the comment's example so that 12 flows trimmed to 10 gives `appFlowsCount` 2.

Tests should cover four cases. A request limit below the flow count gives exactly that many flows and `appFlowsCount` equal to the excess, with `sessionsCount` and `sessionsLimit` unchanged. A list at or under the limit leaves the counts untouched. Null counts do not throw. The limit used comes from `requestLimit`, not `storeLimit`.